In the quote list, each row shows a stock's name with its code on a second line beneath it, but rows are only sized for one line. The second line spills into the next row, so the list reads badly. Each row should be tall enough to hold both lines.

In FormBase, when the host view is in a group, cellSize is set to dpToPx(lineHeight + 6) for every form. getCenterX and columnCount (the number of rows a page holds) depend on that value. A quote list, meaning a QueryGridView whose pageInfo.columnIndex is at most 2000, draws two lines per row: the name, with the last column under it (probably in drawTwoLineCell). So the lower text falls below the row's bounds. I'd rather not raise lineHeight itself, because that would change every grid and every other form. Instead I add an extra term to cellSize only for QueryGridView with columnIndex ≤ 2000. Other forms keep the single-line height. A taller row means fewer rows per page, and the existing floor of 1 on columnCount still protects the divisions that use it.

The test draws the StockListView onto a Canvas subclass that records each drawText(String, float, float, Paint) call. For each text it stores y − textSize as the top and y as the baseline. It then asserts that, for the first data row, the last column's baseline minus row[0]'s top is at most getCellSize(). The existing tap at 2.5 cell heights should still open the second row and show tag "1600", which confirms that hit-testing follows the new height.